The constructor parameters of DigitalClockView2 are misleadingly named. The third is called as if unused, and the fourth, which actually decides whether the clock is a non-interactive preview, is called editMode. Readers and callers misread what to pass. The names should describe what each argument means, with no change in behavior.

The constructor takes (Context, LauncherItem, boolean unusedFlag, boolean editMode). The body never reads unusedFlag. editMode is copied into the preview field, and it decides whether the view gets a LauncherClickListener with code 17. The else branch carries a comment saying a preview has no ticker, shows fixed sample text and takes no clicks. So the fourth argument really means "view only", not "edit mode", and the name hides that. I'm renaming the fourth to viewOnly and updating both places that use it. I'm renaming the third to isPreview, which probably matches how callers think of that slot, though I still need to check the call sites to confirm that.

This is rename-only. Java parameter names don't affect callers, so no other files need to change, and the signature stays the same. I'm not merging or reordering the two booleans, because that would touch every caller. A test should pin down the current behavior: passing false for the fourth argument gives a clickable view with preview false, and passing true gives preview true and no click listener.